The map screen mixes watches up. If I refresh one watch and then tap another before the answer comes back, the refreshed watch is saved with the other watch's position. When an earlier watch is unbound, the selection moves to a different watch. "Show all" zooms out to the whole world instead of framing the watches, and a failed refresh of all watches should end the same way a failed single refresh does. Each watch should keep its own data and stay selected.

Today the screen tracks the selection by both `mChoosePosition` and `mChooseBean`. After the holder list is reloaded from the server, `mChooseBean` is picked again by `mChoosePosition`. So if an earlier holder drops out, the index lands on a different watch, and it can run past the end of the list. I will look the selection up by `getHolderId()` in the new list. If it is gone, I fall back to index 0. Then I set both fields from the position found. The second bug comes from a mismatch. `handleMainData` writes into `mHolderList.get(refreshPosition)`, but `getCurrentLoc` asks `SWHttpApi.getMainData` for `mChooseBean`'s id. Once the user picks another watch mid-refresh, the request and the write target no longer agree. Making the write follow `mChooseBean` would save the data to whatever is on screen, which is just as wrong. Instead, the request should use the refreshed holder's id, so the data and the holder written to match.

In the failure switch, `GET_All_HOLDERS_LOC` should share the `GET_CURRENT_LOC` branch, so an offline or failed all-holders refresh gets the same toast and wind-down. The "show all" camera in the map view should fit the holders' bounds with some padding, not centre on them at zoom 0. Tests should cover three things. First, a watch refreshed and then deselected still gets its own new address in the database. Second, the selected watch's name stays after an earlier watch is unbound. Third, "show all" on spread watches zooms in past world level, and an all-watches refresh that fails ends, leaving auto-refresh off.